On a sold-out item, the "Add to favourites" offer in the nearby-stores area stays on screen after the user taps it and the item becomes a favourite. That is misleading, because it offers something that is already done. The offer should hide once the item is a favourite and come back if the favourite is removed, for example with the toolbar heart.

Today the activity watches isFavoriteLive in two places. One observer resets favoriteAnimation when the value turns false, and the other passes it to a LiveDataObserver. Nothing sets the visibility of btnNearbyFavorite inside nearByStoresView, so the offer keeps whatever visibility it was given when the sold-out layout was built. The simplest fix is one more isFavoriteLive observer that sets that button to GONE when the item is a favourite and VISIBLE when it is not. Tying it to the live value rather than hiding the button in its own click handler keeps it right whichever path changes the favourite, including the toolbar heart and a reload from the server. The button and the heart probably share a listener, so the toggle itself needs no change.

The existing test needs more. It should add the favourite through the offer button and remove it through ibFavoriteContainer. After each step it should check that the server's favourites match and that the offer's visibility is GONE after adding and VISIBLE after removing.